In the connection manager, several state flags and accessors are named for something other than what they track. The flag that is true while servers are being pinged is read through a "VIP mode" accessor. The flag for a config load in progress is read as "auto mode". The VIP server list accessor has a stray numeric suffix. Tests and callers only make sense because of inline comments such as "// pinging". The names should say what the state is, so the ping and loading guards in the server list screen and the refresh service read correctly. Behaviour must not change.

Right now `LoadDataService.startPing` sets the manager's `vipMode` to true, and its timeout check reads `isVipMode()` to decide whether a ping is still running. `ServerListFragment` uses the same accessor to refuse a new load, a server click or a country click while pinging. The service's own log text already says "isPinging". Likewise `autoMode` is what `isAutoMode()` returns, and the refresh-from-cache test treats it as "loading". Other fields have the same mismatch: `loaded` is set by `setLoaded`, `frozen` blocks `saveCurrentServer`, and `uploadBytes`/`downloadBytes` forward to `AppManager`. Their own doc comments and setters suggest meanings that these names do not carry.

I want each field, accessor and setter in `ConnectManager` to say what it holds: loading, pinging, auto-connecting, connecting the VPN, and the connect and disconnect times. The VIP server list should be reached through a single unsuffixed getter. I could keep the old accessors as aliases, but then every state would have two names and the confusion would stay. A straight rename is cleaner. The `AppManager` and `AdManager` setters that these forward to probably need matching renames, and I still need to check those. While I'm in the fragment I'll rename the local `sm` to `pingManager`. I'll also look at the refresh-confirm callback, which currently calls `startConnect()` right before reloading. Stopping the connection there looks like the intended action.

Every caller has to move to the new names, including the Chinese-commented `LoadDataService` handler and the log lines. No condition should flip. Each `isVipMode()` becomes `isPinging()` with the same sense, and each `isAutoMode()` becomes `isLoading()`.

The tests should pin down the same behaviour under the new names. After starting refresh from a fresh cache, `isPinging()` is true. Once pings finish it is false, there are four servers, and the current VIP server is in `getVipServerList()`. In the gated case, `isLoading()` stays true after the fallback to local data, `isPinging()` stays false and no pings run. The stored response must be untouched.